In the video feed's recycler adapter, an ad row that is recycled and rebound before its earlier ad request finishes can render a stale ad from the old request. Only the request belonging to the row's current binding should render into it, so rows never show mismatched ads.

Each bind of an ad row creates a fresh AdRequestManager and stores it in the holder's adLoader field. The listener's onAdLoaded reads adLoader.getCurrentResult() and calls renderAd. Because it reads the field and not the request that fired it, a callback from an older request arriving after a rebind acts on whatever adLoader points to now. That request may belong to a different position. So the row can render when it shouldn't, or render the new request's result early.

I capture the request this listener belongs to in a one-element final array, request, filled in the same assignment as adLoader. In onAdLoaded I return early unless adLoader is still request[0]. The anonymous listener is built inside the constructor call, before any local holding the new object exists, so the array is the simplest way to let the callback see its own request. Nothing else in the class needs to change here. A test should bind a row, rebind it, then fire the first request's onAdLoaded and check that renderAd does not run. Firing the current request's callback should still render its ad.